The codebase logs through a class named `Logger2`, and many activities, fragments and utilities import it. The logging class should be referred to as plain `Logger` everywhere, so the name is consistent and the stray suffix no longer confuses anyone. Call sites, including this login activity, must keep compiling and keep logging exactly what they log now.

In this login activity, `Logger2` logs three things. It records the `JSONException` class name when building the device-info JSON fails. It logs "deviceInfo  is  null !!!" before `finish()`. It logs the `Throwable` class name in `onActivityResult` before finishing. The work is a rename of the referenced class, done at the import and at each call, while the tags, messages and the `error` and `info` methods stay as they are. Other call sites use the short `e` and `i` forms, so the renamed class probably has to keep both method families. I will not fold them together here, because that would widen a mechanical rename into an API change.

This has to happen across every file that imports `Logger2` at once, or something stops compiling. It is worth searching the whole project for any leftover references, including string or reflective ones. I also need to check that no other class called `Logger` already sits in the same package. No behavioural test is needed. A clean build and an unchanged message in a logged failure path are enough to confirm it.